The Toss payment WebView activity test signs in by hand. It writes the seed refresh token into shared preferences, loads user info, and clears that user info again on teardown. Other tests already use a shared signed-in session setup, so this copy can drift from the real flow and repeats boilerplate. The test should use the common signed-in session setup and cleanup, with the same starting state.

Right now `setUp` starts a plain backend with `TestSession.startBackend()`. It then grabs the Robolectric application, commits `SeedData.REFRESH_TOKEN` under `ApiHeaderInterceptor.PREF_REFRESH_TOKEN` in the package-named shared preferences, and blocks on `UserManager.getUserInfo()`. `tearDown` calls `UserManager.clearUserInfo()` before `TestSession.end(backend)`. `TestSession` already offers `startSignedIn()`, which probably does this same seeding and user load. Keeping a private copy here means a change to the sign-in sequence must be made in more than one place. So I will replace the whole block with a single `startSignedIn()` call that returns the backend the test already stores. I am not adding a new helper, because the shared one already exists.

The open question is cleanup. I plan to drop the explicit `clearUserInfo()` call and rely on `TestSession.end` to reset user state. I still need to check that `end` really clears `UserManager`, or the signed-in user could leak into later tests in the same JVM. After that, the `Context`, `ApiHeaderInterceptor`, `SeedData` and `UserManager` imports become unused and should go. Controller teardown and the main-looper idle stay as they are. The existing payment-list and billing-key assertions should pass unchanged. That would confirm the helper gives the same authenticated state.